In the recommendation list, the expenses line for a notice with a CFT6 feature shows the literal text "null" after the value when the catalog is unavailable or has no plural label for that feature. It should show only the value, with no "null" and no trailing space.

Right now `maintenanceFeature` is built with string interpolation: the CFT6 feature's value, a space, then the result of `vh.catalog?.value?.getFeaturePlural(feature)` capitalized via `replaceFirstChar`. That whole safe-call chain is nullable. If `catalog` is null, its `value` is null, or `getFeaturePlural` returns null, Kotlin interpolates the null as the four characters "null". The result is something like "120 null" in `vh.expenses`. When `maintenance` itself is null the expression is null, and `ViewUtils.setOptionalTxt` probably hides the view, so that case is fine.

The fix is to call `.orEmpty()` on the plural part so a missing label becomes an empty string, then `trimEnd()` the whole result so the dangling space after the value goes away. I prefer this to restructuring into separate null checks because it keeps the single expression intact. A test should check that the text is "value Plural" when a label exists, and just "value" when the catalog or label is missing.